The community board screen has several related bugs. Opening a board link passes the wrong id, because the board name segment is left at the end of it. A jump link with an empty page number misbehaves. After a URL is handled by launching another screen, the web view still tries to load it. If page loading throws, the progress dialog stays up with no message. Image upload sometimes never posts the thread, or posts broken images when compressing fails. Selected images also stay in memory after the form resets. Posting should work reliably.

In the URL-interception handler, each branch sets `result` to say whether the WebView should stop loading the URL. The branch that starts an activity with the `data` extra sets `result = false`. That lets the WebView go on to try a `file:///` URL that has no real target. It should return true like the other branches. The `file:///board/` branch takes everything after the prefix as the id, but the same URL also carries the board name after a final slash, which is already read with `lastIndexOf("/")` for the `luntan` extra. So the id has to stop at that last slash. For `file:///jump/`, `TextUtils.isDigitsOnly` returns true for an empty string. A URL ending in a slash then reaches `Integer.parseInt("")` and throws, so I need an empty check first.

In the page-data callback, the catch block only prints the stack trace. The progress dialog `pd` never closes and the user sees no sign that anything went wrong. I'll dismiss it there and show a short "加载失败" toast.

The upload flow is the main problem. `currentNum` is already documented as "which slot to fill next", and the reset code sets it to 1. The upload code reuses it to hold the image count, then compares `uploadNum == currentNum` to decide when to call `commit()`. These two meanings clash. If the user picks another image after the count was stored, or the reset runs in between, the comparison may never match and the post never happens. I'd rather not overload one field. A separate `uploadTotal` holds the count for this upload, and the completion check compares against it. I leave `currentNum` alone so it keeps its slot meaning.

Compression writes a half-size JPEG into the cache directory, but it never closes or flushes the `FileOutputStream`. The data may not be fully on disk when the upload reads it. If decoding fails, `bitmap` is null, `compress` throws, and the empty file is left behind. I'll compress inside a try/finally that flushes and closes the stream. In the catch I'll delete the cache file. When building the upload paths, if the cached file has length zero (missing or failed), the original `path[i]` is used instead. That way a failed compression still uploads the source image and does not send an empty file. `File.length()` returns 0 for a missing file, so one check covers both cases.

On reset, the image views are hidden and `currentNum` goes back to 1, but the `path` array keeps the old entries. The next post could count or upload stale images, depending on how `count` is worked out from `path` (probably by non-null entries, which I should confirm). Filling `path` with null clears it. This needs `java.util.Arrays` imported, and `File` must be imported as well if it isn't already.

For tests: a board URL should give an id without the trailing name segment. `file:///jump/` with no number should neither throw nor navigate. With two images selected, `commit()` should run exactly once after both uploads finish, including when an upload fails, since the failure path also counts toward `uploadNum` before the check (worth confirming). A source image that cannot be decoded should be uploaded from its original path. After reset, a new post should carry no leftover images.